The class in dormerix.a that buffers the key and pointer events the canvas receives for the frame loop is called Screen. The name is misleading because it sounds like a display or view class, and there is already a Screen2 for actual screens. It should carry a name that says what it is, and every caller should use that name, including the canvas, the frame loop and the test helpers.

The class comment already says what this class is: the keys and pointer events the canvas receives, kept for the frame loop. It holds two static Vectors, keys and pointers, and has static methods to queue, peek, pop and clear them. In ApplicationData the frame loop drains keys with nextKey(false) and popKey(), routing each to Screen2.getCurrent() or to gameState.handleKey. It then calls clearKeys() and does the same for pointers. The landscape branch clears both queues before it swaps width and height. With Screen and Screen2 side by side, a reader easily assumes the wrong one paints. I am renaming the class to InputQueue rather than only rewording its comment, because the name is what callers see.

This is a rename only. Every method keeps its name and signature, and the order of the drain-and-clear calls stays the same, so behaviour does not change. Besides ApplicationData, I need to update AppCanvas's keyPressed, keyReleased, pointerPressed and pointerReleased. The imports and calls in the Game test helper and PauseTest change too. I still need to search for other references to dormerix.a.Screen, including in other packages, so nothing stays pointed at the old name. The existing press, tap and pause tests already exercise the queue end to end, so they should keep passing once their references are renamed. That is the check that the rename missed no caller.